The sign-in path in SubmitAction starts its SignInTask through an opaque helper, P1.w_2.n, with a scope from androidx.lifecycle.I_2.g and a bare trailing 3. That hides how the work is scoped and started. Sign-in should visibly launch in the view model's own coroutine scope with explicit context and start mode, the same way the other course launches do.

In the sign-in branch of SubmitAction, after the email and password pass their null checks, the code calls P1.w_2.n with androidx.lifecycle.I_2.g(viewModel), a null, the SignInTask, and the flag 3. These names say nothing. Judging by the arguments, this is probably a launch helper whose mask 3 selects default values for the context and the start mode. I want the call to say that directly: BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably the defaults the flag stood for, so the task should still be tied to the view model's lifetime and start right away.

I am not wrapping the old helper behind a new name. The same swap is happening in CourseActionCallback, DispatchAction and CourseViewModel, so the call sites should all read the same way. This file needs imports for ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. A test should check that a submit with valid input runs SignInTask in the view model's scope, and that the task is cancelled once the view model is cleared.